The delivery-order success screen no longer builds. Its layout now exposes generic view IDs and binding variables, so the references to the old toolbar icon, "finish" button and "new delivery" button, and the title, subtitle and detail assignments, no longer resolve. The screen needs to be wired to the current layout and behave exactly as before: same texts, same back handling, same result code, same API 35 spacing.

Right now the activity fills the binding's subtitle, detail and title from `deliverySuccessDomain` through Kotlin property syntax. It also hooks `toolbarSalesSavedSuccess`, `btnFinishPage` and `buttonNewDelivery` to the same handler: `setResult(defaultResultCode)` followed by `onBackPressedDispatcher.onBackPressed()`. On API 35 and above it adds a 5dp top margin to the toolbar icon. The layout behind this binding now uses neutral IDs, so each view reference has to move to its new name: the icon, the first button and the second button. The top-margin tweak has to follow the icon too, or it is lost on Vanilla Ice Cream. The property-style assignments no longer compile either, probably because the generated binding now offers only setters for these variables. Calling `setSubtitle`, `setDetail` and `setTitle` directly avoids depending on a getter.

I'm not changing any behaviour. All three controls still return `defaultResultCode` and go back, and the null-safe `let` on the domain object stays as it is. The sales-order fragment and the quotation activity use the same kind of success layout and need the same renaming. I should keep the quotation screen's separate `RESULT_FIRST_USER` for its "new" button and its loading-based enabling. A test should check that each of the three controls finishes with the expected result code and that the texts come through.